When an article or video is shared from a chat's 学习资料 search back into the chat, the old chat screen stays open next to the newly started one. Both then receive the shared card, so it can arrive twice. Each share should close the old chat, and the card should appear once in the chat that is left.

ArticleDetailsActivity and VideoPlayerActivity finish the search screen and start a fresh MessageDetailActivity, then post a sticky event 17. The chat that started the search stays alive, so it also hears event 17. I am going to have both screens finish the current MessageDetailActivity through ActivityManager before starting the new one. That leaves one chat to take the event. In the test base, chats are only torn down in closeChats after each test. A chat that another screen finishes keeps its controller alive and probably keeps hearing the EventBus until then. That hides the very duplication the test means to catch.

So ChatTestBase gets a helper that walks the opened controllers. For each one whose activity isFinishing, it pauses, stops and destroys it and removes it from the list, which is what Android would do. I use an Iterator so removal during the walk is safe. The chat send test calls this helper right after opening the returned chat. It should check that an article, and then a video, each arrive exactly once in the surviving chat.